In the new search screen's list, every time a row is bound, it starts a fresh subscription to theme-change events but never releases the previous one held by that view holder. As rows are recycled while scrolling, stale subscriptions pile up and keep firing on theme changes, leaking memory and doing redundant work. Each row should have exactly one live theme listener at a time.

Several view holder bind paths in NewSearchAdapter assign uiDisposable from UIEventBus.getInstance().observeEvents(ChangeTheme::class.java), observed on the main thread. Because RecyclerView reuses holders, bind runs many times on the same holder, and each run overwrites uiDisposable without disposing what was there. The old subscription stays attached to the bus, still referencing the holder and its closure, so theme events trigger the handler once per past bind and nothing ever cleans them up.

The smallest fix is to dispose any existing uiDisposable right before reassigning it, in each of the four places that subscribe. The null-safe call covers the first bind, when nothing exists yet. I could instead dispose in onViewRecycled, but that depends on the adapter hooking recycling, which still needs a look; disposing at the point of reassignment guarantees one live subscription per holder regardless. A test should bind the same holder twice, post ChangeTheme, and verify the handler runs once, and that the first disposable is disposed.